The search page refers to things that don't resolve cleanly. Its pull-to-refresh list is reset through an opaque `l()` call, and it watches a `changeSearchTweetUri` reload URI. The page should end a pending pull-to-refresh and reload on search updates through the proper, readable members, matching the other timeline pages.

In `SearchPage`, `onActivityCreated` registers its reload observer on `TweetPatrolApp.changeSearchTweetUri`. `refreshPage` calls `pullList.l()` before `restoreLastQuery()` and then reloads if the page is resumed and `needsRefresh` is set. The name `l()` is unclear, and the pull-to-refresh widget's public method for ending a refresh is `onRefreshComplete()`. The other classes are switching to that name: `BaseTimeLineFragment`, `GroupPatrolPage`, `FavoriteFragment` and `UserListLoadTask`. Swapping in `onRefreshComplete()` keeps the same behaviour and lets it compile against the library's real API.

For the observer, I'm pointing it at `TweetPatrolApp.searchUpdateUri`. I still need to check that this constant exists on the app class and that whoever saves a search notifies on that same URI. If they don't match, the page will quietly stop reloading. A test should check that changing the saved search triggers `refreshPage`, and that an in-progress pull indicator gets cleared on refresh.